On the info reply screen, the "no replies yet" placeholder (the clinfo_no_post string) still appears even after replies have loaded and are listed. It should show only when there are no replies, so users are not told that nothing has been posted while replies are right there.

In InfoReplyActivityTest, opening the screen through the route for item "9001" loads a reply, "这价格很有诚意，周末去店里看看。", and the test waits until it shows. Nothing yet checks that the clinfo_no_post placeholder goes away once replies arrive. The placeholder probably gets made visible at setup or while loading, and the path that fills the reply list never hides it again. The likely fix is to tie the placeholder's visibility to whether the loaded reply list is empty, instead of special-casing one call site.

Edge cases: a truly empty result should still show the placeholder, and posting the first reply should hide it. The list-loading and reply-posting paths in the activity need a look to find where visibility is set. For the test, once the loaded reply is visible I assert with assertFalse that the placeholder text is not shown at the same time. That needs the assertFalse import.